The custom-report screens still use their own standalone group entity. Meanwhile the report module already models groups as the nested group type inside its subject-and-major entity. Consolidate on that one type so group data moves between the report and custom-report features without two parallel definitions.

This screen imports GroupEntity from the customreport entity package and hands it to things like the subject-group presenter and the option picker. The same concept probably already exists as ReportSubjectEntity.SubjectAndMajorEntity.GroupEntity in the report module. Keeping two group classes forces conversions or leaves the two features unable to share lists. The fix is to point every consumer at the nested type. A local rename or an adapter class would keep the duplication alive. Because the simple name stays GroupEntity, only the import needs to change in this file. The contract interface, the student-role activity, the report-calc presenter and GroupListEntity also switch, so the generic types line up across them.

I still need to check that the nested class has the fields and getters this screen reads, and whether it is static. An inner, non-static class would break construction or Gson parsing. Once nothing references the old class, it can probably go. A test should parse a group-list response and confirm the selection flow on this screen still shows the same names and ids.